Every test that talks to the fake backend first has to reset the app's domain by hand, because an earlier test may have switched it. A test that forgets becomes order-dependent. Starting the backend alone should give the app its fresh-start addresses.

Right now JSUtilDelegateTest, LoginWatchdogTest and ServerNotificationsTest each call BackendServer.start() and then Utiles.setID(BackendServer.DOMAIN). Each carries the same comment saying a test before may have set another domain. The reset is copied into every caller, and nothing makes a new test remember it. I would rather have the shared start of the backend own that reset, so a fresh start of the server implies fresh-start app addresses. That means BackendServer.start() (or whatever it delegates to) probably has to set the ID to DOMAIN itself, which still needs a look. Once it does, these three callers drop the call and their now-unused Utiles import.

One edge case matters. A test that deliberately points the app at another domain does so after start, so it keeps working. A test should pin down that a domain changed by an earlier test no longer leaks into these sign-in and notification tests, whatever order they run in.